The ScripAlertsApi factory depends on types named cp4, jk4 and k25, and nobody can tell what they are. The same holds for sibling factories such as the reports and order ones. Readers can't tell that the factory takes a provider, null-checks the module's result, or needs a Retrofit instance. The comment about the ClassCastException also says the provider must yield "a k25". I want the factory written against the real injection provider, the real null-check helper and Retrofit, so it reads like the other module factories and can be maintained.

Today ScripAlertsModule_ProvideScripAlertsApiFactory implements cp4 and holds a cp4 named retrofitProvider. In get() it casts the provider's value to k25 and hands it to the static provideScripAlertsApi. That method calls the module's provideScripAlertsApi, passes the result through jk4.d, and casts it to ScripAlertsApi. From their use, cp4 is the provider interface with get(), k25 is the Retrofit instance, and jk4.d is the non-null check on a provides result. The names say none of this, so a reader can't check the wiring. The SSO and trendlyne factories are also switching to retrofit2.Retrofit, dagger.internal.Preconditions and javax.inject.Provider, so I'm matching those.

I'll switch the imports to those three types. The class, the field and the create parameter become Provider. The cast in get() and the parameter of the static method become Retrofit. The jk4.d call becomes Preconditions.checkNotNullFromProvides. I'll keep the raw Provider and the runtime cast, as in the reports and order factories, rather than go to Provider<Retrofit> as the SSO factory does. That keeps this a naming change with the same behaviour, and adding type parameters can be done on its own. The comment in get() will name Retrofit instead of k25.

Other work: the reports, order, socket tracking, SSO and trendlyne factories change the same way. Any other factory that still uses cp4, jk4 or k25 needs a look, and so do the build dependencies for dagger and javax.inject. A test should pin down two things. First, get() with a provider that yields a Retrofit returns the module's api. Second, a null from the module fails in the static method instead of reaching callers, probably as a NullPointerException.